In the menu screen, some local variable names are misleading, and that makes the membership-grade logic easy to misread. The value read from "clientlevel_name" is stored in a variable called `name`, but the code compares it against "1" to "4" to choose a grade label. The click handler also uses intents named `in` and `inte`, which say nothing about their purpose. I want names that describe what each value holds, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In the response handler, the first record of "RecordSet" is read into `type` (from "client_type"), `phone` and `name`. The last one comes from "clientlevel_name". When `type` is "2", `name` is compared with "1" through "4" to set `user_grade` to 士官, 尉官, 校官 or 将军. A reader seeing `name` would expect a display string, yet it is a level code. In `onClick`, the `user_head` case builds an intent called `inte` that passes `type` as the "lev" extra. The existing comment already warns that "lev" carries client_type, not the grade. The `ll_service` case reuses an intent called `in` declared at the top of the switch.

I'll rename `name` to `level`, because that is what the field holds. I'll rename `inte` to `infoIntent` and `in` to `webIntent`, since the shared one only ever launches `WAPActivity`. I'm keeping the shared declaration at the top of the switch rather than moving it into the case. Moving it would be a structural change, and switch case scoping in Java makes per-case declarations awkward anyway. The "lev" extra key and its value `type` stay as they are. Renaming the key would break whatever reads it in `MyInfoActivity`, which I'd have to check separately.

I need to confirm that `level` doesn't clash with any other local or field in that handler scope, and that `webIntent` doesn't shadow anything. Other case branches that might also assign the shared intent need a look, because every use has to be renamed together or the file won't compile. The JSON keys, the grade strings and the extras' string values all stay byte-for-byte the same.

No logic changes, so the test is mainly that the file compiles and behaves as before. Given a response with client_type "2" and clientlevel_name "3", the grade should still read 校官. Tapping the avatar should still pass the type value under "lev", and the service entry should still open `WAPActivity` with path "kefu" and name "客服".